When a dialog that has a title bar (and is not full screen) is shown before that title bar has been laid out, its content setup and animations are not ready until the first layout pass finishes. Content should be usable right away, with the top margin corrected later. Also, replacing the content view through setContentView should actually swap it inside the dialog, including key handling.

Right now, when the title view's getBottom() returns 0, the code defers the whole initParams(titleView) call to an OnGlobalLayoutListener. So anything that depends on initParams, such as content setup and animations, waits for the first layout pass, and a show right after construction can act on a half-initialised dialog. I'll call initParams(null) immediately so the params are set with the default top margin. In the listener, which still removes itself first so it fires once, I'll only set builder.setOutMarginTop(titleView.getBottom()) and reapply builder.getRootLayoutParams() to rootView. This avoids running initParams twice and redoing its other work. I'm assuming initParams(null) means "no title offset", which I should confirm.

setContentView currently only swaps the field, sets layout params and calls bindView, so the new view never enters rootView and the old one stays. I'll remove the previous contentView from rootView and add the new one. I'll also make it focusable, including in touch mode, and attach keyListener, matching what the initial content view probably gets. Tests should check that the content is ready before layout, that the margin equals the title bottom after layout, and that a replaced view is the only child receiving key events.